PauseScreen (and MainMenuScreen alike) implements the libGDX Screen interface directly, so it carries several empty lifecycle methods that add noise. The screens should keep only the methods they actually use, with identical runtime behaviour, so they are easier to read and maintain.

Right now PauseScreen implements Screen and has to declare every lifecycle method. Only show, render and hide do real work: show clears the input processor and creates a SpriteBatch, render draws the screen, and hide disposes the batch. The others, resize, pause, resume and dispose, are empty bodies. libGDX ships ScreenAdapter, which gives empty defaults for all Screen methods. Extending it lets me delete those four stubs, and it is still a Screen wherever the game expects one. I keep the overrides for show, render and hide as they are. Note that the SpriteBatch is still released in hide, not dispose, so the empty dispose from the adapter is fine.

MainMenuScreen has the same boilerplate, so I convert it the same way to keep the two screens consistent. Behaviour should not change. The existing tests that drive the menus through the mocked input processor should keep passing unchanged and confirm nothing broke. While I'm in the tests, I'm also tidying up the repeated neighbour-direction search there.